The native ad view holder refers to the wrapped ad object through an unclear package-qualified type, e.c.b.a.b.a, rather than the readable Play Services dynamic wrapper interface. Callers and maintainers cannot easily tell what is passed around. It should use the meaningful interface name throughout.

In f_2, the private a(...) method receives the ad wrapper typed as e.c.b.a.b.a. It registers the holder for its container view, which is held through the WeakReference b, and then hands the ad to the delegate. The two public overloads take a k or a c_2. They cast ad.k() and ad.a() to that same unclear type before delegating. The behaviour is fine. The problem is readability: nobody can tell that this parameter is the dynamic object wrapper. Other classes in this package are already moving to readable Play Services names; j, for example, now extends AbstractSafeParcelable and writes through SafeParcelWriter.

I am retyping the parameter and both casts to IObjectWrapper and adding the import. I am not adding an alias or leaving the old name in place, because that would keep two names for one thing. The casts only compile if ad.k() and ad.a() return something compatible with IObjectWrapper, and any other callers of e.c.b.a.b.a need a look. A test should check that both overloads still hand the same wrapper instance to the delegate.